LabeledView's public API has names that say nothing about what they do. The listener type is `LabeledView.c_2`, its callbacks are `a(LabeledView)` and `b(LabeledView, boolean)`, and the view's state setters are `a()` and `c()`. Every screen that uses the toggle, including the caller-tune set screens and the activity list, reads like puzzle code. Reviewers have to work out which call switches a toggle on and which switches it off. Please give the listener, its two callbacks and the on/off setters descriptive names that callers can rely on, with no change in how the toggles behave.

Today the "all callers" and "special callers" switches on this screen are driven through `LabeledView.c_2`. Its `b(labeledView, isChecked)` callback enforces that the two are mutually exclusive. When "all callers" turns on, the other view gets `a()`. When "all callers" turns off, it gets `c()` back on itself. The special-callers branch mirrors this and may open the contact picker based on `total`, `count` and `specifiedContacts`. From that usage, and from the opt-in code in ActivityListAdapter calling `c()` when `isUdsOptedIn()` is true, `a()` means switch off and `c()` means switch on. The callback `a(LabeledView)` is the label-click hook, and every implementation here leaves it empty. The names are the whole problem: nothing in them tells a reader this, so each call site has to be decoded by context.

I rename the type to `Listener`, the callbacks to `onLabelClicked` and `onSwitchChanged`, and the setters to `turnOff()` and `turnOn()`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That does not help much. Anonymous `Listener` implementations must override the abstract methods under whatever names the interface declares, so the implementations need editing either way. Two names for one operation would also keep the confusion alive. Adding comments at each call site would fix nothing at the API. A clean rename done in one pass is simpler.

Because the interface and method names change, every implementer and caller of LabeledView has to move in the same pass or the build breaks. That covers this fragment, SetCallerTuneFragment, SetCallerTuneFragment2, ActivityListAdapter, and any other usages I find by searching the project, including LabeledView itself. I need to keep the mapping exact, with `a()` becoming `turnOff()` and `c()` becoming `turnOn()`, and must not swap them anywhere. In particular, the initial-state block keyed on `RbtUtils.getCallingPartyIds(playRules)` and the contact-result block keyed on `RbtUtils.hasCallingParty` are easy to invert by mistake. I also still need to check inside LabeledView whether `turnOn()`/`turnOff()` fire `onSwitchChanged`. The renaming does not change that, but it matters for reading the re-entrant calls in the listener correctly.

Behaviour should be identical, so tests should pin the existing semantics under the new names. `turnOn()` leaves the switch checked and `turnOff()` leaves it unchecked. Checking "all callers" unchecks "special callers" and the reverse. Unchecking either one re-checks "all callers". Turning on "special callers" with zero existing and zero picked contacts opens the picker. A compile-level check that nothing still references `c_2` confirms the sweep is complete.